The flight info screen shows the pilot block whenever it is visible, but the pilot name, aircraft model and registration lines are never filled in. Each line should show its value from the flight, and a line with an empty value should be hidden instead of showing a blank.

In the else branch of FlightInfoFragment, linearLayoutPilot is made visible. Then there are three checks on pilotName, aircraftModel and registration with empty bodies, so nothing happens in either case. The values are read but never put into textViewPilotName, textViewAircraftModel or textViewRegistration. I want each field to control only its own TextView. If a value's length is zero, that line is set to GONE. Otherwise its text is set. Hiding the whole block for one missing field would throw away the other two fields. The branch around this code probably already covers the case where everything is empty, but I still need to check that.

The test data in RecordedFlight writes empty strings for all three fields. I'll give it a pilot and a registration and leave the aircraft model empty, so both paths run. The FlightInfoTest should assert "Jean Dupont" and "F-GABC" in their TextViews and assert that textViewAircraftModel is View.GONE. That test needs the android.view.View import.